The car-picker screens store the chosen brand and series in static fields called chexing1 and chexing2, and they keep their lists in fields with generic names like arraylist. These names don't say what they hold, so readers keep mixing up brand and series. Rename them so the names state their meaning. Behaviour should stay exactly as it is.

XuanzechexingActivity and XuanzeaicheActivity each keep static chexing1 (the tapped brand, from vm.cheleixing) and chexing2 (the tapped series, from vm.cxmc). The names are misleading, because "chexing" reads as model, yet one holds the brand and the other the series. The private lists suoyouarrArrayList and arraylist, and the helper commenUI(), are just as vague. I'll rename them to pinpai/chexi, pinpaiList/chexiList and hideChexiList(). The names follow the pinyin terms the code already uses, which is better than switching to English terms that wouldn't match the neighbouring fields like pailiang and nianfen.

Because the statics are public, every reader and writer has to change together. In QicheDetailActivity, the carName concatenation uses the same " 一    " separator for both from values. QichebaoyangActivity.clearQicheStr sets them to null, its summary builder uses them, and ShouyeUI resets them to "". I also need to fix comments that mention arraylist or commenUI(). Any other reference would break the build, so compiling is the check. A quick manual check should confirm that both picker flows still show "brand 一 series" on the detail screen and that the "选择车系" header row still does nothing when tapped.